In the calendar grid presenter, the card views come back from `findViewById` as platform types, and the code uses them as though they were non-null. If an expected child view is missing, the failure shows up later, away from the lookup that caused it. Lookups should clearly assert that the view exists. This should match how the other card presenters now handle their lookups.

In `updateCardBackgroundColor` and `updateTextColor`, the results of `findViewById` for `calendar_indicator`, `icon_epg` and `layout_calendar` go straight into locals, and the code then writes `visibility`, color filters and text colors on them. Those locals carry platform types, so Kotlin cannot check them. If a lookup ever returns null, the crash happens at the property access, not at the lookup. It also reads as if nullability was never considered. The EPG, related-assets and asset card presenters get the same treatment, so I want the calendar presenter to match.

I'm choosing `!!` over safe calls with `?.`. A missing view here is a layout bug, and silently skipping the color update would hide it. A null-check with an early return would hide it in the same way. With `!!` the failure happens right at the lookup. Behavior is unchanged when the views exist. A test could inflate a calendar card and toggle `selected` to confirm that visibility and colors still update as before.